BadgeView no longer lines up with the shared adaptive image loader. Its two badge-icon calls pass named arguments (desiredHeight and ratio) that don't match the loader's current parameters. Badges should again load each icon at its row height, square, as before.

BadgeView fills itself with ImageViews, one per badge item. It calls loadAdaptiveImage twice. The first call is in a wrap-content-width layout with height p. The second is in a fixed w by h layout. Both pass the row height as desiredHeight and use ratio = 1f for square icons. Other callers, such as NewcomerRewardDialog, now use targetWidth, targetHeight and scale. So the loader's parameters were probably renamed, and these named arguments no longer resolve.

I could add an overload that accepts the old names. That would leave two spellings of one API, so I'll rename the arguments in both call sites instead: targetHeight = p or h, and scale = 1f. I still need to confirm in the extension that scale means the same thing ratio did, a width-to-height factor. Not every caller uses the new names yet: LinkQueueAdapter still passes heightPx and ratio, so that needs a look. A check should pin down that the view compiles and that both badge layouts show icons at the given height.